The crop screen from the croppy library is referred to as DradavexActivity throughout the app and its tests, including the background store test. The name does not match the library, and call sites and tests that launch the cropper read inconsistently with the rest of the croppylib package. The crop activity should be referred to everywhere by its proper library name, CroppyActivity, so that the app and its Robolectric tests agree. Every flow that crops a picked or downloaded image should keep working as before.

Right now the background store test imports com.lyrebirdstudio.croppylib.main.DradavexActivity. In two places it takes the next started activity from the store, builds DradavexActivity with that intent, and feeds the crop's result code and result intent back to the store. One place is the downloaded-image path. The other is the preview fragment path, where the result then goes on to the picker. The fragments that start cropping, CollageFragment, BackgroundPickerFragment and CreatorFeatureFragment, call DradavexActivity.newIntent with a crop request.

The need is simply a naming mismatch. The activity in croppylib should be CroppyActivity, and every reference has to move together. A single stale import would break compilation, in either the main sources or the test sources. I will rename it everywhere and keep the unclear name out of the code entirely, not alias it. Production callers keep passing the same crop request to newIntent, so behaviour should not change.

Besides this test file, the rename reaches CreatorResultsTest, CollagePanelsTest, BackgroundActivityTest, EditorPanelsJobTest and EffectsPanelTest, along with the three fragments. The library's own class and its manifest entry probably need to change as well, and I should check those. The existing tests already pin down what matters. Building CroppyActivity from the captured intent must produce a result that the store, and then the picker, accept. Crop flows elsewhere should continue to land in the right place.